GIF creation from a chosen image list has several reliability problems. Backward play mode reverses the caller's list in place. If the first frame fails to decode, the encoder never gets set up, so later frames go nowhere. A failed encoder setup is swallowed and the subscriber never hears about it. Reading image sizes leaks file descriptors. GIF generation should work reliably and report failures.

In the BACKWARD branch, `imageList.reverse()` flips the passed-in list in place. The caller probably still holds that list, for example for display or a later rerun, so each call leaves it reversed. I'd rather assign a new `ArrayList(imageList.reversed())`. That matches how TWO_WAY already reassigns `imageList` through `fixTwoWayImageList`, and it leaves the original alone. In the frame loop, gifski setup is keyed on `index == 0`. If the first bitmap is null, the `currentBitmap?.let` block skips and gifski stays null for every frame after it. Keying on `gifski == null` sets the encoder up on the first frame that actually decodes.

When setup throws, the catch prints the stack and returns from the subscribe block without telling anyone. The observer would wait forever, so I'll call `emitter.onError(e)` before returning. In the size-reading code, `openFileDescriptor` results are never closed on either the content-URI or file path. I'll close them after decoding. A test should check that the input list is unchanged after BACKWARD, that a null first frame still produces output, and that a setup failure reaches onError.